ResetValueCoroutine and the other coroutine blocks take and return a separate continuation type, k7.c_2, while their callers deal in plain kotlin.coroutines.Continuation objects. This mismatch means awkward wrapping and a cast that can fail at runtime. These blocks should accept and return the standard Continuation type directly, so they can be started with an ordinary continuation.

Right now ResetValueCoroutine's constructor takes a k7.c_2 and passes it to super(2, continuation). Its h method casts obj2 to k7.c_2, calls l, then runs n(Unit) and returns Unit. Its l override returns a new instance with the same enabled and state. Sibling classes like FlowBlock and SuspendBlock wrap obj2 with k7.c_2.of((Continuation) obj2), which suggests callers probably pass a standard Continuation. If that is true, the direct cast here would throw. I am switching the constructor, the cast in h and the l signature to kotlin.coroutines.Continuation. I could wrap with k7.c_2.of the way those siblings do now, but that keeps a conversion layer that CacheLoadCoroutine, FlowBlock, SuspendBlock and b2_2's invoke are dropping in the same change, and keeping it would leave the two types out of step again.

This has to happen together across all these classes. The base m7.i_2 constructor and its l declaration still need checking to make sure they accept and return Continuation. Otherwise these overrides will no longer match. The rule that copies keep both enabled and state does not change. A test should call h with a plain Continuation and confirm there is no cast error and that it returns Unit. It should also check that l gives back a fresh instance with the same enabled and state values.